The location picker's top bar is built inline in the picker screen and its back button calls the navigator's goBack directly. The top bar and its back behaviour should come from the picker's shared actions, so every way out of the picker leaves it the same way. The title must still follow the current location type.

Today the Scaffold in LocationSelectionView builds its topBar lambda in place. That lambda creates LocationSelectionTopBar with viewState.locationType and an onBackClicked that calls navigator.goBack(). The back wiring lives only in this screen. I want the top bar to come from a shared locationSelectionTopBarContent that takes the navigator and dispatches back through LocationSelectionActions. LocationRepository then extends that interface, and its default onBack simply calls goBack, so existing implementations behave the same without edits. This file no longer needs to import LocationSelectionTopBar.

Because the content is built from a function call rather than an inline lambda, handing it a plain viewState snapshot risks a stale title. I pass rememberUpdatedState(viewState) so the content reads the latest state whenever locationType changes. I still need to check that the new function reads that state inside composition and does not copy it out. A test should show that one back tap reaches goBack exactly once, and that the title updates after the location type changes.